When a test signs the same chat user in a second time, the earlier client stays open. The chat server keeps one connection per user and drops the earlier one, so that old client reconnects and signs in again, fighting the new one. Signing a user in again should leave only the newest client alive, and closing everything should still close all of them.

Right now `ChatUsers` keeps every signed-in `Client` in a plain list, and `signIn` appends each new client after its AUTH reply arrives. Nothing checks whether that user already has a client. Because the server allows one connection per user, a second `signIn` for the same `User` leaves the old client connected. The server drops it, and it then connects and signs in again on its own, which knocks out the new client. `closeAll` only disposes them at the end.

I'll key the collection by user id. `signIn` will first remove and dispose any existing client for `user.id` before it creates the new one, and will store the new client under that id once authenticated. `closeAll` then disposes `clients.values` and clears the map. Disposing before connecting matters, because the old client must be gone before the new one authenticates. Removing it from the map also keeps `closeAll` from disposing it twice. Distinct users still each keep their own client. A test should sign one user in twice and check that the second client still holds its session and that only one client remains for that user.